On the school admission points screen, the 文理 (subject stream) selector is a Spinner but its field is named btn_schoolranking_xueke, as if it were a button. It should carry a name that matches its type, so the code reads honestly and the view is not mistaken for a Button.

The activity binds R.id.spinner_schoolranking_xueke to a Spinner field called btn_schoolranking_xueke. The view ID already says spinner, but the field name does not. The field is used in three places. The search handler reads getSelectedItem() into setWenli. Setup attaches the xueke ArrayAdapter. Tool.setSpinnerChosedString preselects the user's saved 文理 choice when getUserWriteScore() is true. The view binding class also assigns the field by name in bind and nulls it in unbind. Its error message text names the field too.

I will rename the field to spinner_schoolranking_xueke everywhere, with no change to behaviour. The binding class refers to the field directly, so its assignment, the "field '…'" message string and the unbind null-out all have to change together with the activity. If they don't, the build breaks. I also need to search the project for any other references to the old name. A test only needs to confirm that the screen still binds, that the spinner still fills with the subjects, and that the selected item still reaches setWenli.